Two screens cannot get the data they need from the server. The payment cheque screen must show the client's accounts with a chosen recipient, meaning each account's name, value and balance, so the user can pick which one to pay. The home screen must also read the signed-in client's statuses, such as IDENTIFICATION_REQUIRED, so it can run its identity check.

Right now the MainApiService interface has calls for saved payments, credit monitoring and a few other things, but nothing for a recipient's accounts or the client's statuses. Callers in the repository and view model need both. The recipient info helper wants the accounts for a recipient id so it can pair them with the stored response fields, and the home screen wants a list of status strings. The accounts endpoint under services/mbms/api/bm-tran/recipients/{id}/accounts returns objects whose shape isn't modelled anywhere. I type its data as a nullable Gson JsonArray so the caller can turn it into an org.json JSONArray, and I don't add a new model class. No source names a path for the statuses, so I pick services/clientms/api/v1/client/statuses and say so in a comment. That path still needs confirming against the backend.

Both calls follow the existing ApiResponse2<DefaultResponse<...>> pattern so awaitResult works unchanged. MainRepository gets matching wrappers. For edge cases, a null array, a failed call or success=false should all leave the accounts null, and the view model helper already handles this. A test should confirm that the id is substituted into the path and that a list of status strings deserializes correctly.